The app-manage screen crashes when a saved app's source package is no longer installed, because no icon is available to draw. It also leaves its database cursor and helper open after loading. It should show the default launcher icon instead and release database resources once it has read the record.

In AppManageActivity, when a record exists, the icon comes from pm.getApplicationIcon using the "source" column. If that package is missing, NameNotFoundException is caught and only printed, so icon stays null. The assert is probably not enforced at runtime, so the next call, icon.getIntrinsicWidth() for Bitmap.createBitmap, throws a null pointer exception. I'll fall back to ContextCompat.getDrawable with R.drawable.ic_launcher in the catch. That is the same drawable the else branch already uses when there is no record, so the screen looks the same either way. A test should pin down that an entry whose source is uninstalled opens without crashing and shows the launcher icon.

Separately, the cursor and dbHelper are never closed on this path. This screen only reads the row once, after the "specific" checkbox is set, so I'll close both right there rather than in onDestroy. BrowserActivity keeps its cursor for longer, so it gets closes in onDestroy instead. The no-record branch still needs a look to see whether its cursor leaks as well.